When a user types a path into the "save report as" field on the output page, the analysis does not keep it. Changing the output type also works from the stale stored path, not the typed one. The report should go where the user asked, and the typed path should survive switching the output type and leaving the page.

At present, setOutputType builds its File from analysis.getOutputPath(). It then splits that into parent and name and adjusts the extension case-insensitively. Nothing shown copies txtSaveReportAs into the analysis. So an edited path is probably ignored: switching the type rewrites the extension on the old stored path rather than on what the user just typed. I want the text field to be the source of truth while the page is open. setOutputType should read txtSaveReportAs.getText(), and the method that clones reportProfile into the selected subgroup set should also push the field's text into analysis.setOutputPath before refresh().

That alone doesn't cover the user leaving the page without triggering either action. So BuildAnalysisController's navigation handler also has to save the field's text when the current body is Panel.OUTPUT. This mirrors how it calls updateWavesAndOtherOptions for ANALYSIS. Whether every other way of leaving that page, such as Finish, passes through that handler still needs a look. An empty field gives a File with a null parent, which the existing parent/name handling should be checked against. Tests should type a path, switch output type, and confirm the extension changes on the typed path. They should also confirm that navigating away keeps that path in the analysis.